The reading date picker in the add-reading flow does not define its own buttons or picker body as readable composables. Instead it relies on a cached lambda object with an opaque numeric key, built from a helper that lives in the settings feature. That ties add-reading to settings and makes the dialog hard to read or change. The dialog should plainly state its parts: a confirm action that returns the chosen date, and a Cancel button using the global cancel string and the test tag "global_datePicker_button_cancel". The picker should use the app's colours and offer no switch to text input.

Right now the file declares an object, `ComposableSingletons$ReadingDatePickerKt`, which holds `lambda$1483676764`. That lambda is made by `composableLambdaInstance` around `ComposableSingletonLambda(18)`, imported from the valtanex settings package. It is then cast unchecked to `Function2<Composer, Int, Unit>`. Nothing in that construction says what the lambda renders, and the index 18 carries no meaning I can check locally. The add-reading feature should not need a settings class to draw its own dialog.

I'll delete the object and its `Composer` and `composableLambdaInstance` imports. In their place go ordinary private composables, and the Compose compiler handles caching for them. `DatePickerDismissButton` wraps `VelvoNexMediumButton` with `R.string.global_alert_cancel`, the cancel test tag and `VelvoNexButtonDefaults.textButtonColors()`. `DatePickerContent` is a `ColumnScope` extension so it fits the dialog's content slot. It calls `DatePicker` with `showModeToggle = false` and `datePickerColors()`, which I expect already exists; that still needs a check. `DatePickerButtons` hands the state and callback to the shared `app.ui.datepicker.DatePickerButtons`. The shape of that call, with a trailing `0` and an `invoke()`, is unclear to me, so I need to confirm what it returns and what the argument means before relying on it. `DatePicker` and `DatePickerState` are experimental Material 3 APIs, so a file-level `@OptIn(ExperimentalMaterial3Api::class)` is cleaner than annotating each function. I also need to check the body of `ReadingDatePicker` itself. Any slot that pointed at the cached lambda must now call these functions. The other content, `SelectableDates` and `rememberDatePickerState`, should keep working as it does.

Other parts of the project are moving too, such as button parameters being renamed to `text`. I should make sure `VelvoNexMediumButton` takes the parameters I pass it.

A UI test should find the node tagged "global_datePicker_button_cancel" and check that clicking it calls the dismiss callback. It should check that the text-input toggle is missing. It should also confirm that picking a day and pressing confirm passes that `LocalDate` to `onSelectDate`. Dates near the limits set by `SelectableDates` should be covered, to be sure the dialog still respects them.